Game-mode checks across the game code compare the game type against bare 0 and 1. Here that means GamePoint's speed/gravity table selection and its score/time display switch. Nothing in these comparisons says which number is time attack and which is the stage/mission mode, so the code is easy to misread or get wrong. The wanted outcome is that every such check names the mode it means, with behaviour left exactly as it is today.

In GamePoint, the setup code branches on nGameType == 1 to load speed additions and the gravity factor from gtChangeMode, and on nGameType == 0 to use gtTimeMode. Any other value keeps the previous tables. The draw switch uses case 0 for the right-aligned minutes:seconds.hundredths clock and case 1 for the plain point counter at x=470. The comments already describe these as mode 0 and mode 1, but the literals give no hint which is time attack. Charater, FootHoldPrc, CEvent, the stage update code and the menu code all use the same raw numbers.

I'll use App_Header.E_GOFF_TIMEATTACT for 0 and App_Header.E_GOFF_STATEOFF for 1 everywhere the game type is compared or passed, including the CGameStage.Init and StageChangeType calls from the menu. This is better than a local constant in each class because all the files agree on the meaning through one header. For the case labels to compile, both names must be compile-time constants (static final int). Their values must be exactly 0 and 1, and I still need to confirm that in App_Header. Otherwise the mode selection silently changes. Values outside 0 and 1 keep falling through untouched, and I am not fixing that here. A test should check that both modes still pick the same tuning tables, gravity factor and HUD layout as before.